In the walkthrough screen, the choice between the Google layout and the plain layout compares the Play services availability result to a bare 0. Readers have to trust a comment to know what 0 means. The check should state its meaning in the code itself, matching the cleanup of other magic numbers across the app.

Right now WalkthroughFragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) and checks the result against the literal 0. If it matches, it inflates fragment_walkthrough. For any other status it inflates fragment_walkthrough_no_google. The comment above the check explains that zero is the success code, which is the only hint of what the number means. Play services provides ConnectionResult.SUCCESS for this value, so I'll import ConnectionResult and compare against that constant.

The behaviour does not change. SUCCESS is the same zero the code already relies on, and every other status, such as a missing, outdated or disabled install, still falls through to the no-Google layout. The same cleanup is happening elsewhere: the signup source code becomes SOURCE_NORMAL, the low-profile UI flag becomes View.SYSTEM_UI_FLAG_LOW_PROFILE, and the wallet request codes 1000 and 1001 in CartFragment become named constants. Because nothing changes at runtime, no new test is needed. The existing checks that a successful status picks the Google layout and any other status picks the fallback should still pass.